BehaviorSprite still calls the old names for flag, tag, lookup and identifier accessors: getCellGrid().getCell, getParam, setFlags, hasTileFlag, hasSetting, getId and hasTag. The shared base types and related classes are moving to a single consistent accessor vocabulary. This class needs to follow that vocabulary so it compiles against the updated API and keeps its current behavior unchanged.

Right now BehaviorSprite reaches the grid cell through a_.getCellGrid().getCell(cellX, cellY). It casts that to ViewNode and reads parameter 1 with getParam. It sets slot 2 flags with setFlags(2, 512), and adds 16384 when decor has tile flag 4 or a2 has no decor def. When saving, it checks hasSetting(1) on each behavior and records getId(). It mirrors emitters when decor.hasTag("FLIPX"). The neighbouring classes are already switching to the new names: setAt for slot writes, containsAny / containsAnyAt for bit tests, getName for identifiers. Connector, for example, now uses getName for entity IDs. So the old calls here will probably no longer resolve.

I map each call one-to-one. The grid lookup becomes findTile2, getParam becomes get2, setFlags becomes setAt, hasTileFlag and hasSetting become containsAny, getId becomes getName, and hasTag becomes hasQualifier. I won't add compatibility shims to the base types, because the other classes are migrating outright. The null checks on spriteInfo and decor stay as they are, and so does the rule that skips the behaviors key when no behavior qualifies. I still need to check that findTile2 returns the same cell, including null for empty cells, so the cast and skip still hold. I also need to check that getName returns the same string getId did, or saved behavior lists will stop matching. A test should pin down three things: the flags after construction, a save/load round trip of the behavior names, and FLIPX mirroring.